When a futures composite quote comes in, the collection of account IDs that hold the matching symbol reads from a position list and field that no longer fit the current data model. As a result it does not build against the current stores. It needs to read from the holdings the quote store now keeps, so futures quotes can still be tied to the accounts that hold them.

When a compositeV1 update has an exchange equal to Exchange.FUTURES.code, the code locks positionStore.positions and walks it as StockPosition objects. For each position it checks that position.symbol is non-empty and matches compositeV1.ric through AppHelper.isSameSymbol, and it collects each accountId once. The related files are moving to new member names, such as parser.functions, baseRecord.exchange and reply.complete. The position data here also has to be read from quoteStore.stockHoldings, and the symbol field is now stockCode.

I keep the logic the same and only change where it reads from. I change the lock target together with the iterated list. The monitor must stay the list being walked, or another thread could change it during iteration. I also need to check that whatever writes stockHoldings takes the same lock. Empty codes are still skipped by e_2.m. A test should send a futures composite whose ric matches holdings in two accounts, with one duplicate and one empty-code entry, and check that exactly those two account IDs come back.